Several test base classes that extend AppTest each carry their own copy of the same small helpers: tapping a view and letting the looper idle, reading a TextView's text from a view or an activity, getting the latest dialog, finding a view in it once it shows, and waiting for a toast. The copies can drift apart and have to be fixed in several places. These helpers should exist once and be available to every test, with the same behaviour as now.

Right now AffairsBase, CareBase, HomeBase, AccountBase and ShellBase each define some subset of tap, text(View, int), text(Activity, int), dialog, inDialog and waitForToast. The copies are nearly identical, built on idle(), waitFor and Robolectric's ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast. Visibility varies between them: some are package-private static, HomeBase's and AccountBase's are protected static. The only textual difference I can see is that CareBase's dialog() has no doc comment. Since all of these classes already extend AppTest, which owns idle and waitFor, AppTest is the natural single home. A separate utility class would mean static imports everywhere for no gain.

In AppTest I'll make them protected static so subclasses in other packages, such as the public HomeBase, can still reach them. That also means deleting every duplicate. A package-private static in a subclass with the same signature would hide a protected one in AppTest, and the compiler rejects a method that hides another with weaker access. I also have to drop imports that go unused once the copies are gone: Dialog, ShadowDialog, ShadowToast, TextView and Callable in some files. Callers' own uses of those, like HomeBase's toast(), keep theirs. No behaviour changes, so the existing tests that use these helpers compiling and passing is the check.